Tapping a row in the share, user-agent or userscript lists goes through a click handler that looks up the tapped item through a field that no longer matches where the typed item adapter keeps its list. The handler should hand each fragment's onItemClick the item actually shown at the tapped position, so these list screens keep working.

For kinds 6, 14 and 15, ClickDispatcher casts the target to TypedItemAdapter, takes the holder's binding adapter position, and skips the click when it is -1. Otherwise it calls onItemClick on ShareFragment, UserAgentFragment or UserscriptFragment with adp.items.get(position). TypedItemAdapter, which extends DelegatingMutableList, reads its own rows from this.data in its id, contains and indexOf logic. So items no longer names the backing list. The click path has to read the same list the adapter uses, or it does not match what is on screen.

I could give TypedItemAdapter an items alias. That would leave two names for one list, so I will switch the three call sites to adp.data.get(position) instead. The -1 guard and the fragment casts stay as they are. The same swap is needed in ClickListener, ClickHandler2, LongClickHandler2 and LongClickDispatcher. The adapter's callback type is also changing to ItemActionListener, so I still need to check that these fragments implement it, or passing them as the callback will not compile. A test should check that a tap at a valid position passes exactly data.get(position) to the fragment, including after the list changes. It should also check that a holder with no position triggers no call.